Callers tell the report-submission task whether to add a new report or edit an existing one by passing a bare number: 0 for add, 1 for edit. Feed events use a bare status code the same way. These magic numbers are easy to mix up and hard to read. The mode and the status should be stated by name.

When the user saves changes in ReportItemActivity, the code builds a SubmitReportTask with all the form fields, the image list and two listener references, then a literal 1 and mReportItem.getId(). The second-step submit fragment passes a literal 0 with NO_REPORT_ID_REQUIRED. Nothing at the call site says that 1 means "edit". Someone reading it or adding a third mode could easily pass the wrong value and the compiler would accept it.

I want the call to pass SubmitReportTask.TaskOption.EDIT_REPORT, and the add path in the second-step fragment to pass ADD_REPORT. The task's constructor and its internal branching have to accept that type in place of an int. That needs a look inside SubmitReportTask. I am doing the same cleanup for FeedEvent's status 0, which becomes FEED_SETTINGS_CHANGED. A test should check that the edit path still sends the report id and performs an update, and that the add path still creates a new report.